Across the adapters, fragments and dialogs, view lookups still carry explicit casts, for example `(TextView) layout.findViewById(...)`. `findViewById` and `ViewBindings.findChildViewById` already return the declared type through generics, so these casts are redundant noise that lint flags. Remove them so the lookup code is cleaner and consistent project-wide, without changing behaviour.

In this pager adapter, page creation looks up `promotionText` and `promotion_image` with casts to `TextView` and `ImageView`. `makeLayoutClickable` does the same for `promotionLayout`, casting to `ConstraintLayout`. Since `findViewById` is declared generically (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing and produce redundant-cast warnings. Removing them keeps the types and the null check on `clickableLayout`. A bad layout would still fail with a `ClassCastException` at the same assignment, so runtime behaviour should not change.

I'll leave the `(ConstraintLayout) findViewById` cast on the stored `promotionLayout` alone. I can't confirm from here what `findViewById` refers to there, so it needs a look before I drop that cast. The same cleanup applies to other adapters, the bogo dialog, the date picker, the feedback sheet, the image picker and the booking result fragment. Casts used in expression context, such as the `feedbackImproveText` null check, have no target type, so they probably need to stay or be reworked. Existing UI tests that open these screens should keep passing. There is no new behaviour to pin down beyond a clean build.